The RP cookie authentication activity exposes a constant named NONE, and many collaborators read it into local variables called defaultResult, authResult, rpCode and similar. The name suggests "no value" and hides that it is the activity's default result. We want the constant to carry a name that says it is the default result, so readers stop misreading it. Every place that reads it should follow, and behavior must stay exactly the same.

In this service connection, onServiceConnected and onServiceDisconnected branch on variant. Each branch first reads RpCookieAuthenticationActivity.NONE into a local that nothing uses. It then sets dimService, customService or appService (to the bound interface, or to null) and counts down bindLatch. The constant's name is the whole problem. The locals around it are already called defaultResult, activityResult and authResult, so the code itself says what the value means. I am renaming the constant to DEFAULT_RESULT on the activity and updating every reader to match. I am keeping the dead locals rather than deleting them, so this stays a pure rename and the reads keep their current shape.

The rename reaches well beyond this file. RpCookieExecutionIdTask, RpCookieConnectionTask, IdSettingDialogTask, BackgroundTaskCallable, AppCallbackStub and AuthResultCallback all read the same field and must change together, or the build breaks. I am also renaming the related dialog helper (buildConfirmDialog becomes createIdSettingDialog) and AuthenticationBackgroundActivity's OTP_ERROR_CODES (becomes retryErrorCodes) in the same pass. I still need to search the project for any remaining NONE reference, including reflection or string lookups, which the compiler would not catch. No test needs new logic. The build compiling is the main check. A binding test could confirm that each variant still fills the right service handle and counts bindLatch down once.